The chat UI lambdas and callbacks return an unclear internal singleton, H1.p_2.a, as their "no result" value, instead of Kotlin's standard Unit. Every return site across the chat classes should use kotlin.Unit, so these types match what Kotlin callers and the function interfaces expect and the code reads clearly.

In ItemRenderer the composable item callback returns H1.p_2.a in two places. The first is the early skip path: when (changed & 145) == 144 and composer.x() holds, it calls composer.L() and returns. The second is the normal end after rendering the item. Many sibling classes do the same, including IconContent, PathDrawer, NavigateAction and AgentRunTask. Some store the value in a local typed H1.p_2. The name H1.p_2 tells a reader nothing, and the value probably has to be the real Kotlin Unit to match what invoking code expects. I will import kotlin.Unit and return Unit.INSTANCE in each place, using the Kotlin runtime singleton directly.

The control flow stays the same: the composer calls, the ChatItem dispatch and the throw of H1.d_2 do not move. Since this is a cross-file sweep, every remaining reference to H1.p_2.a needs a look, including the locals declared as H1.p_2. Whether H1.p_2 can be deleted afterwards also needs a look. A test should check that invoking these callbacks yields Unit.INSTANCE on both the skip path and the render path.